The base address for reciters' audio tracks is hardcoded in AudioPresenter, so it cannot be changed per build or flavor, and it can drift from the download base URL the app already keeps as a string resource. Track paths should come from that configured download base, under an audio folder. Both playback and the playlist's download and cancel actions need to build the same URLs.

Today AudioPresenter's companion holds a constant, AUDIO_BASE_URL, and two places build track URLs from it. One is the presenter's track lookup, which pairs the local file under the external files dir with "$AUDIO_BASE_URL$reciterId/$name". The other is the playlist extension trackUrl, which serves both download and cancelDownload. The fix is to derive the base from the download_base_url string resource with "audio/" appended. Reading a resource needs a Context, so a const won't work. I'm making it a function that takes a context, marked @JvmStatic so Java callers can reach it without going through Companion. The presenter already holds a context, so its call site just swaps over. The doc comment's placeholder changes to match.

The playlist's trackUrl has no context, so it gains one. download already receives a Context and can pass it along. cancelDownload has to take a context too, and QariAudioActivity's Java caller then passes `this`. Cancellation matches on the URL string, so download and cancel must resolve it identically. A test should check that the two URLs are equal, and that the result is the resource value plus "audio/<reciter>/<sura>_<version>.mp3". The resource probably needs to end with a slash, which is worth a quick check.